The quick-buy test that goes through the product's description page never checks what that page shows. It could pass even if the shop's description text failed to reach the page. The test should also pin down that the description page shows the shop's text for the product.

Today aGuestsQuickBuyIsSentOnceSignedIn opens product 6281005 and navigates to the description page. It builds PdpDescriptionViewModel from the route's html, model, cityModel and listName. Then it goes straight to the buy-type selection and quick buy. The description content is only passed along, never read, so a broken hand-off of the html to the page would go unnoticed. I am adding one assertion on description.uiState.value.html, compared to the exact text the test backend serves for this product: "Доступний смартфон з AMOLED-екраном 120 Гц та камерою 108 Мп." I also widen the doc comment to say the page shows the shop's text.

I put the check in this test instead of writing a separate description test. The route and view model are already set up here, so a new test would repeat the same navigation. Comparing against the literal string, rather than against route.html, catches a wrong or empty value coming from the product page. A self-comparison would pass either way. The services tests in the other class are being reworked alongside this and do not affect this file.